In the payment code, the local holding the request parameters for a pay order is named just `p`. That makes the request call harder to read. Across the SDK, names should say what they hold. The payment request needs to behave exactly as it does today.

In PayManager the pay flow resolves the endpoint and the response class from the item's pay channel. It builds a HashMap with PayHelper.buildPayParams(item, orderInfo) and stores it in a final local called `p`. Then it instantiates the response type and passes that map to ApiClient.request together with a TryOrderCallback. The one-letter name forces a reader back up to the declaration to see what is being sent. So I'm renaming it to `params`, which matches what buildPayParams returns. The same kind of rename is happening elsewhere, such as `xMsg` to `msg` in the callbacks and `playload` to `payload`.

Only the declaration and its single use in the request call change. The map's type, its final modifier and its contents stay as they are. So do the catch handling and the notifyFail(-2, ...) path. I'll check that no other local in that method is already named `params`. No new test is needed beyond confirming the pay request still compiles and sends the same parameters.